The custom label views read their XML attributes with hard-coded positions such as 0, 1 and 2 inside their styleables. These positions quietly go wrong as soon as an attribute is added to, removed from or reordered in a styleable. Attribute reading should stay correct no matter how the styleable declarations change, across TextViewLabel and its sibling custom views.

Right now TextViewLabel's initAttrs gets labelResId from position 0 of its TypedArray. It gets showRightArrow, showTopLine and showBottomLine from positions 1 to 3 and showLabel from position 4. The only thing tying those numbers to the attributes is a comment saying they follow the order of R.styleable.TextViewLabel. That order is generated from the styleable declaration, so editing the declaration can shift an index without any compile error. The view would then read the wrong attribute or a default. The generated R.styleable.TextViewLabel_* constants always match the real positions, so I'll pass those in and drop the comment about ordering. The defaults stay the same: 0 for the label id, true for showLabel, false for the arrow and lines.

The same pattern probably shows up in EditTextLabel, EditTextTimerLabel, TimerEdit, WifiInfoView, WifiTimerView and FcwItemCellView, so I'll fix them together. A few need care. FcwItemCellView and WifiTimerView read a styleable that belongs to another view. EditTextTimerLabel skips an index, so each constant has to match the attribute's actual name and not its old number. Before switching, I still need to check that every constant name I use exists in attrs.xml. A test should inflate each view from XML with non-default values and confirm that every flag and resource id lands in the right field.